The test driver that clicks and types into nodes by semantics id fails for some elements. Nodes it has listed, such as icon-only buttons merged into a parent, cannot be found again by their id, so the scripted actions break. Clicking and typing should reach any listed node.

The driver keeps a list of SemanticsNode objects in `shown` and resolves a reference like "#3" to one of them. Its `click` and `type` helpers then look the node up again with `compose.onAllNodes` and a matcher on `id`, using the default merged tree. The id of a node that is merged into its parent does not exist in that tree, so the lookup finds nothing and `onFirst` fails. The sibling chat test has the same problem: it reaches the "Send" content description only by passing `useUnmergedTree = true`. That is probably because the icon's semantics merge into the button.

The smallest fix is to pass `useUnmergedTree = true` in both lookups, because the ids are what count here. That only matches the tree `shown` is built from if `shown` comes from the unmerged tree, which I still need to check. A click on an unmerged child should still reach the clickable ancestor. Text replacement and input need the node itself to carry the set-text action. A test should click an icon-only button and type into a field by reference.